The settings screens give no way to open the restic repository path screen or the backup blacklist screen. Both pages exist, but users cannot reach them from settings. Main settings should link to the repository path, and backup settings should link to the blacklist.

The main settings page already has a restic password entry that calls navigateSingle on MainRoutes.ResticPassword.route. I want a "Repository path" clickable right after it, with the same pattern pointing at MainRoutes.ResticRepoPath.route. PageBackupSettings has no navigation yet. It only reads the context and the dialog slot, so it also needs LocalNavController.current and a Clickable for the blacklist routed to MainRoutes.BlackList.route. I'm putting that entry first under the backup title, ahead of the compression type selector. The title and description strings are probably new resources and still need to be defined. Reusing Clickable and navigateSingle keeps these rows in line with the existing ones and avoids stacking duplicate destinations.

In PageSettingsTest, each entry should be clicked and the current back stack route checked. In the main settings test that happens after the Language check, and in the backup test after the compression level is confirmed as OFF. That way the test proves each row is reachable by its visible title and opens the right route.